Deleting an event does not actually remove it: after the delete call, the event still comes back from the list of upcoming events. Deleting an event should permanently remove it from the events database, so that it no longer shows up anywhere in the app.

`deleteCourse` gets its handle from `this.writableDatabase`, meaning the database that `SQLiteOpenHelper` manages for this helper. Events, however, live in the database file at `DB_PATH + DB_NAME`, which `copyDatabaseIfNotExists` puts in place. Reads such as `GetFutureData` probably open that file directly. If the helper's own database is a different file, the delete runs against a table that never held the row. It then succeeds silently, and the event survives.

The smallest consistent fix is to have `deleteCourse` open `DB_PATH + DB_NAME` read-write with `SQLiteDatabase.openDatabase` and keep closing it afterwards. That way it uses the same file as the reads. I could instead try to re-point the helper itself, but that touches `onCreate`/`onUpgrade` behaviour for every caller, so I'll avoid it. I should also check whether other write methods still rely on `writableDatabase`. Note that the `courseName` parameter is really the `column_id` value as a string.

The test should copy the database, insert one event a year ahead, and delete it by the id returned from `GetFutureData`. It should then assert that `GetFutureData` comes back empty.